The coin loaders call the cache DAO and the coin-list update through several names for the same operations. Some use getJson and launchHotCoins, others get, read, save or saveCache. The hot-coins loader still uses the old names. It should call the same single set of names as the other loaders, so the cache and display paths read alike across loaders and stay easy to follow and change.

getHotCoins reads the cache row with cacheDao.getCache("hot_coins") and writes with cacheDao.insert. To fetch the stored text it calls cacheDao.getJson, and it pushes the parsed list out through launchHotCoins. The other loaders mix in get, read, save and saveCache for the same jobs. I am settling on one vocabulary: getCache for the row, getString for the stored text, insert for writes, and updateCoins for handing at most six coins to the view model. This file already uses getCache and insert, so only the getJson calls and the launchHotCoins calls need renaming. There are three of each: the cached path while pinEnabled is false, the pinEnabled path, and the read-back after the network write.

Behaviour must not move. The pinEnabled conditions, the attempt >= 1 check, take(6) with an emptyList fallback, and setting pinEnabled only after a successful fetch and cache write all stay as they are. I am renaming rather than adding aliases, because aliases would keep the scattered vocabulary alive. The DAO and the CoinViewModel declarations, and any remaining callers in files I have not opened yet, probably need the same renames, or the build breaks. A test should pin down that cached text still reaches updateCoins trimmed to six, and that a null string gives an empty list.